The navigation destination classes, SectionComposable2 among them, no longer fit the navigation graph. They extend a plain function type and override invoke, so they cannot be real @Composable content lambdas. The bar button also calls an unclear navController.n() where it should simply navigate up. They should compile and behave correctly as composable destinations.

Right now SectionComposable2 implements (AnimatedContentScope, NavBackStackEntry) -> Unit and marks its overriding invoke with @Composable. That is a mismatch: the supertype's invoke is not composable, so the annotation on the override doesn't line up with what it overrides. The bar button callback calls navController.n(), which is an unclear name rather than the NavController API. Section clicks are wired through (::SectionOpenHandler)(navController), the same way SettingsComposable does it.

I'll remove the function-type supertype and make invoke a plain @Composable operator fun. Call sites can still invoke the instance like a lambda, and the composable context stays correct. The n() call becomes navigateUp(), and the comment changes to match. onSectionClick keeps the same wiring. The same reshaping applies across the sibling destination classes: SettingsComposable, BackButtonComposable, SettingsBottomSheetComposable and others. I still need to check that every registration site in the graph calls these objects in a composable context instead of passing them as non-composable function values. A test should confirm that tapping the bar button pops one level up and that section clicks still reach SectionOpenHandler.